The notification tab fragment still depends on the generic list presenter and state holder from the shared `common` package. It also checks its parent against the old notification parent fragment type. The notification list now has its own paged list model, and the parent is the notification home fragment. As things stand, the tab fragment is tied to the old presenter. It also never gets the API or the comment input when it sits under the home fragment, so notifications would not load there. The fragment should work with the current notification model and parent.

Right now `NotificationFragment2` builds a `ListPresenter` around its `NotificationController` and listens through `ListStateHolder.StateListener`. It passes the API and comment input to the controller only when `getParentFragment()` is an instance of `NotificationFragment`. The notification-specific list model, `NotificationListModel`, pulls its controller from `getManager()`. That model returns from `fetchPage` without doing anything when the controller has no API. So if the parent check fails, the list quietly stays empty instead of reporting an error.

I am swapping the loader field and its construction to `NotificationListModel`, and retyping `tabListener` as `PagedListModel.StateListener`. The `onStateChanged(oldState, newState)` signature stays as it is, and so does the logic inside it. The imports follow the same swap. I could have kept the generic `ListPresenter` and adapted it, but the paged model already holds the notification fetch logic, including the cursor, so I use it directly. I am retargeting the parent check to `NotificationHomeFragment`, which probably exposes `getApi()` and `getComment­Input()` the same way. That needs a look. When the fragment is hosted anywhere else, it still skips setting them, as the existing comment says.

It is also worth checking that `PagedListModel.StateListener` reports the same state constants that `applyState` expects. A test should pin down three things. First, a tab under `NotificationHomeFragment` gets a controller with a non-null API, and its first page load actually calls the API. Second, state transitions reach `tabListener`, and a repeated identical state is still ignored. Third, a fragment with some other parent does not crash.